If a QR code dialog is saved and then shown again, it crashes when it draws. After a save, the dialog should still draw without error instead of failing on its image. Reopening a dialog after saving is ordinary use, so this should not bring the app down.

After the PNG is written, the save path in DlgQRCode calls mBitmap.recycle() and sets mBitmap to null. The existing comment says that from then on onSaveInstanceState stores nothing and a new bitmap must come through setQRCodeImage. Nothing tells mIvQRCode, though. The image view probably still holds a drawable built on the bitmap that was just recycled. When the dialog is shown again and its decor view draws, the view tries to draw a recycled bitmap, and Android throws.

I could stop recycling, but freeing the bitmap after saving is deliberate. So I will clear the view with setImageDrawable(null) before the recycle, keeping the same order as the bitmap release. That leaves the view empty until setQRCodeImage supplies a new image. I will extend the comment to say so. A test should open the share QR dialog, click save, show the dialog again, idle the looper, and draw the decor view onto a canvas, expecting no exception.